The info dialog's Cancel button still dismisses the activity's infoDialog field. The activity's fields are being renamed to clearer names, so the info dialog is now kept in a field called dialog. The cancel listener must dismiss that same dialog, so Cancel keeps closing the details dialog once the rename is in place.

Right now VideoPlayActivity$8$3$1.onClick reaches through this$2.this$1.activity and calls infoDialog.dismiss(). The handler that builds the details dialog, VideoPlayActivity$8$3, stores the created dialog in a field the listener reads back. That handler is switching to the new names: dialog for the stored dialog, currentVideo for selectedItem, colorValue and toHex for the theme color handling, formatTime for formatDuration. Once the activity field is renamed, the old reference no longer compiles. Worse, if infoDialog were kept as a stale field, it would point at the wrong object or at null. So the listener has to use activity.dialog. I also update the class comment so it says where the dialog is stored.

Nothing else changes here; the outer-class chain stays as it is. Any other reader of infoDialog elsewhere in the activity probably needs the same rename, and that still needs a check. The handler also dismisses optionsDialog right after showing the new dialog, so I need to confirm that field keeps a distinct name and does not get confused with dialog. A test should open the details dialog, press Cancel, and assert that the dialog is no longer showing.